The view holders' shared callback for filling a row with data is called postDelayed. That name reads like the Android method for scheduling a delayed task, which misleads anyone reading adapters such as QuestionPartyListAdaper. The method should be named for what it actually does, binding an item at a position.

Today the TaskScheduler interface declares a single method, postDelayed(Object, int). Every holder implements it; ThemeHolder, for one, uses it to cast the item, store the position and set text. Adapters call it from onBindViewHolder. Nothing is delayed or scheduled. The name clashes with View.postDelayed and Handler.postDelayed and suggests asynchronous work that never happens. Comments have to keep saying "set in postDelayed", which makes the confusion worse. I'll rename it to bind(Object data, int position). A new interface alongside the old one would leave two names for one idea. Renaming the interface itself is also possible, but it touches more and isn't needed for clarity.

The rename has to reach every implementer and every caller in the same step, or the build breaks. That includes the interface, each holder, adapters like this one and MyQuestionListAdaper, SalonListActivity's inner adapter, and the Javadoc and inline comments that name the method. MemberVH already has a four-argument bind overload. The new two-argument bind sits next to it and delegates, and the different arity probably keeps this unambiguous, but I'll check that the call resolves as intended. Behaviour must not change. The test is simply that the project compiles and that rows render exactly as before.